In the state manager's input-handling path, a local variable that holds the default value for an input prompt has a generic, meaningless name. That makes the code around the input request hard to follow. Give it a name that says what it holds, with no change in behaviour.

When a state is not a dummy input, the code declares a local `obj`. If `currentState.fieldName` is set, it loads `rootData.getValue(currentState.fieldName)` into it, and if the result is null it logs "predisplay field ... not found". Later `obj` is passed to `getInputImpl`, both as the default and to pick currency info. If it is an `ICurrency`, its `getCurrencyInfo()` is used. Otherwise `currencyManager.getCurrencyInfo(null)` is used. The comment above already calls this value "the default for the input", but the name `obj` gives no hint of that. Readers have to trace its uses to learn its role.

I will rename it to `defaultValue`, which matches the comment and the parameter position it fills. The rename touches the declaration, the assignment, the null check and the three uses in the `getInputImpl` call. I will confirm no other reference to `obj` in that block is missed. A missed reference would either fail to compile or, if some other `obj` is in scope, silently bind to the wrong variable. Nothing else changes: the null logging, the instanceof branch and the arguments stay as they are. No new test is needed. Existing tests of input prompts with and without a currency default should still pass.